In the profile icon save path of MyInfoActivity, two local names get in the way of reading it. One is a misspelled variable for the previous image name. The other is a variable called a source directory that actually holds the destination cache file for the new icon. Rename both so the code says what it does, with behavior unchanged.

In the success branch after the icon upload, the code reads the previous image name from shared preferences ("userImgName", "oldname") into a variable spelled oldNmae. It then builds fileOldImg under "/eAnXin/cache/picture" and deletes it. Next it takes the server URL, uses its hashCode as the filename, and creates that file through FileUtils.createFile. That File goes into a variable named srcDir. If iconFile is not null, srcDir is deleted and iconFile is renamed onto it. So srcDir is neither a source nor a directory. It is the target cache file the icon gets moved into, and the name invites someone to reverse the rename direction later.

I'll rename oldNmae to oldName and srcDir to newCacheFile. Both are locals in this one block, so nothing outside it needs updating. I'm not restructuring the delete-then-rename or the clearing of iconFile, because the intent here is readability with identical behavior. No new test is needed. The existing save flow should still delete the old cached image and leave the new icon at the hashed filename.